Every demo routine that prints a randomly picked list element does it through a helper in the android.support.v4.media package, called by a class and method name (a_2.A) that says nothing about what it does. Anyone reading these routines has to open the helper to learn that it takes the "Random item from list: " prefix builder, the picked item and a PrintStream. The helper and every call site should carry names that describe the append-and-print behaviour. Output must stay the same, and no caller should be left pointing at the old name.

In this file, about ten routines end the same way. Each builds or fills a raw ArrayList of words, shuffles it with ListUtils.shuffleList and some Random, takes System.out into a local PrintStream, and calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the result of ListUtils.pickRandom(list, new Random()) cast to String, and that stream. Many other classes follow the same pattern. They use slightly different list helpers such as randomItem, pickItem or randomElement, but they all reach the same a_2.A entry point.

Nothing about the output is wrong. The trouble is that a_2.A is unreadable. Given its arguments and one caller's comment that it "prints through a helper given the prefix builder and the picked item," it probably appends the item to the builder and prints the result to the stream. A reader should not have to open the helper to be sure of that, or to learn whether it adds a newline. I plan to give the class and method descriptive names, StringBuilderHelper and appendAndPrint, and keep them in the same package.

I could drop the helper and write out.println(builder.append(item)) at each site. I am not doing that. It would spread the formatting choice across dozens of files, and if I misread what the helper does today, such as print versus println or how a null item is handled, the output would drift quietly. A rename keeps one shared implementation, so behaviour stays what it is now. I am also keeping the fully qualified call rather than adding an import. That matches how every caller writes it today and avoids touching import blocks in files that may already have a class with a similar simple name.

Because the argument list and order stay the same, the edge cases stay the same. The (String) cast still runs at the call site before the helper is entered, so a non-String element in a raw list still throws ClassCastException there, as the comment in the first routine says. pickRandom still gets its own unseeded Random, separate from the one used for shuffling. Nothing around the call changes: the println lines that follow some calls, the try/throw block that follows one, the timing code after another, and the return values in other classes.

The helper class itself has to be renamed or recreated under the new name in android.support.v4.media. Every caller across the project has to move in the same change, or the build breaks. Many of the other classes are already being updated. Before finishing, I still need to search the whole project for any remaining reference to a_2, including comments and any reflective or string-based lookups, and remove the old class only once nothing uses it.

A test should pin down what the helper writes today: build a one-element list, call the routine or the helper directly with a PrintStream over a byte buffer, and compare the captured text with whatever the old method produced for the same input. A second, broader check is a clean compile with no remaining references to a_2. That catches any call site the search missed.